The options card's haze blur does not get the shared haze state that the home screen provides. It reads a composition local that is no longer what the home screen supplies, so the card cannot blur against the shared top-bar backdrop. The card should pick up the home screen's haze state like the other home components do.

Today SelectableOptionsCard builds its background modifier through the haze call. It passes the value consumed from HomeCompositionLocals.hazeState and casts it to z8.o_2. HomeCompositionLocals now exposes topBarLocal and bottomBarLocal as ProvidableCompositionLocal, created with staticCompositionLocalOf. The provider behind topBarLocal, ProviderLambda(14), now yields a HazeState instead of Tracing. So the haze state the card needs lives in topBarLocal, and the card should consume that and cast it to HazeState, importing dev.chrisbanes.haze.HazeState.

I keep the rest of the modifier chain as it is: the style argument and fillMaxSize(1.0f). The local is static, so a new provided value recomposes the whole subtree, which is acceptable for a state object created once. Anything else still reading hazeState probably needs the same switch, and I still need to check that. A test should show that the card composes under a provided HazeState without a ClassCastException, and that it gets the same instance the top bar provides.